The fragments cast every findViewById result explicitly, for example (Button)rootView.findViewById(...). These casts are redundant and clutter the view-binding code. Lint and the IDE flag them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FragmentPerfil, the buttons btnPerfilTerminos, btnPerfilCondiciones and btnPerfilDireccion are each bound with an explicit (Button) cast on rootView.findViewById. findViewById is probably declared generically, returning T extends View, in the SDK this project compiles against, so the compiler infers the target type from the assignment. That would make the casts noise and the source of the redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Sibling fragments such as FragmentQR, FragmentAccidente, FragmentHistorial and FragmentFinServicio get the same treatment so the codebase stays consistent.

One edge case needs care. When the result is used directly as an expression rather than assigned, inference has no target type and the cast would still be needed. Here every lookup is assigned to a typed local, a field, or an EditText array initializer, so inference works in all of them. Nothing changes at runtime. A wrong layout type would still fail with ClassCastException, just at the implicit cast, so a successful build is the main check.